This controller, which shows the PIN or pattern locker screen, is hard to read and maintain. Its Kotlin runtime helpers (null checks, lazy delegates, property metadata, lambda base classes) and its view ids all go through unclear short aliases. Nobody can tell at a glance which call is a null check, which is a lazy initializer, or which layout view a lookup targets. The class should use the standard, readable Kotlin runtime names and the app's normal resource ids. Behaviour must stay exactly the same, in line with the sibling screens and view models getting the same treatment.

Today the controller keeps a lazily computed locker type in `typeDelegate`. The type is read through `getType()` and decides between digit mode and pattern mode. The PIN and pattern listeners hand the result to a static `PasswordOptionsListener` held on `Companion` and then finish the screen. Every runtime helper is referenced through an opaque name. `i.b` and `i.a` are called on listener arguments and view lookups. `j` and `d.e.a.a_2` are the base of `TypeProvider`. `f_2` and `d.g_2.a` build the lazy delegate, and `l` and `q.a` build the property metadata in the static block. View ids come from `e.a.a.a.a_2`, even though `R.drawable.ic_digit_delete` already resolves through the project's `R`.

The need is readability and consistency, not a behaviour bug. With names like these, the code hides its own intent: a reviewer cannot see that `i.b(pin, "pin")` is a parameter null check, or that `e.a.a.a.a_2.pinView` is simply the pin view's id. The neighbouring registration controller, the My Space view model and the immatriculation text view are moving to the same readable names. This file should match them.

My plan is a one-to-one mapping onto the Kotlin runtime's own classes. `i.b` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The zero-argument `i.a()` elsewhere maps to `throwNpe`, so I have to go by arity, not by name alone. `j` becomes `Lambda` and `d.e.a.a_2` becomes `Function0`. `f_2` becomes `Lazy` and `d.g_2.a` becomes `LazyKt.lazy`. `l` becomes `PropertyReference1Impl`. The class-taking `q.a` becomes `Reflection.getOrCreateKotlinClass` and the property-taking `q.a` becomes `Reflection.property1`. `g_2` becomes `KProperty`, and the companion's marker parameter becomes `DefaultConstructorMarker`. View ids become `R.id.*`. I could instead replace the lazy delegate with a plain field and a null check, or drop the property metadata that `getType()` loads but never uses. That would change structure and drift from the sibling files, so I keep the shape and only rename.

Several things must stay as they are. `setVisibility(0)` keeps its literal. The unused `KProperty g2` local in `getType()` stays. `TypeProvider` still calls `super(0)`. The metadata strings "type" and "getType()I" are unchanged, as are the checked-expression messages, including the truncated "PatternLockUtils.pattern…patternLockView, pattern)". The static listener's lifetime and the finish-even-without-listener behaviour are untouched, since this is only a rename. I still need to confirm that `R.id` actually defines `pinView`, `indicatorDots`, `patternLockView`, `pinLockerView`, `patternLockerView` and `btnCancel`.

Beyond this file, the same mapping has to be applied consistently in the other screens, or the two naming styles will sit side by side. The build also needs the Kotlin stdlib classes on the compile path under these names. That probably holds already, but it is worth checking.

A test should pin down that behaviour is identical. A launch intent for each type shows the matching view, and `delegatedProperties[0]` still describes "type" with getter signature "getType()I". Completing a PIN or pattern calls the listener with the same value and finishes the screen, and it still finishes when no listener is set. Passing null into `onComplete` or `onPinChange` still fails the parameter check.